The city picker test does not check what a user actually sees. It mounts the picker on its own, with hand-made callbacks that only count how often they fire. So it proves that a callback ran, not that the user gets back to Home. It should drive the real app instead. With no saved city, Home should open the picker. Picking a city should save it and return to Home showing that city and its prayer times. Pressing back from the picker should return to Home and leave the saved city as it was.

Right now `showPicker` sets the language to English, builds `MainActivity`, and then replaces the activity's content through `ComposeHost.setComposeContent`. The replacement is a `z0.c_2` wrapping a `y4.p_2` that calls `LocationUi.countryBanner`. It passes a `b0.s_2(4, container, onDone)` save action and an `onBack` handler. `onDone` and `onBack` are anonymous `y4.a_2` objects that bump the `picked` and `backs` counters. The assertions are `picked == 1` after tapping Aleppo, `backs == 1` and `picked == 0` after back, and a null city.

That setup bypasses the activity's own navigation, so the counters are the whole signal. The test cannot tell whether Home really opens the picker, or whether the app returns to Home after a pick or a back. It also ties the test to several internal classes whose roles are unclear from their names. I'd rather drop all of that and let `MainActivity` show whatever it shows on launch.

To get there, the activity has to land on Home instead of onboarding, probably. So a `@Before` method sets the language to "en" and writes `onboarding_done = true` into `container.settings().prefs` with `commit()`, so the value is in place before the activity is built. `start()` then only builds the activity, idles, and returns the decor view. The `ComposeHost` and `LocationUi` imports, the counters and `assertNull` all go away. `CityItem` comes in.

In the first test, no city is saved, so Home itself should open the picker. I rely on each test starting with fresh settings, which I should confirm. The network country stays "sy" and the hint still reads "Search for a city". After tapping Aleppo I keep the checks on the saved display name and the Syrian method. I then assert that the search field is gone and that both "Fajr tomorrow" and "Aleppo" are on screen. That is a real sign that we're back on Home with times computed.

The back test needs a saved city, so I store Riyadh as a `CityItem` with its coordinates and "Asia/Riyadh" zone. Tapping the "Riyadh" label on Home should open the picker. Here there is a trap. Searching "Riy" would find "Riyadh", but that text may still be on screen from Home, so the check would prove nothing. Typing "Al" and expecting "Aleppo" shows that real results appeared. After `onBackPressed` and idling, the field should be gone and "Riyadh" visible, and the saved display name should still be "Riyadh".

Each test should pin down three things: which screen is showing, judged by whether the search field exists and by visible text, the saved city, and for a pick, the method. I put `Screen.dump(root)` in the failure messages so that a wrong screen is easy to diagnose. One point needs a check: `field(root)` returning null must really mean the picker is closed, not just that the view hierarchy changed.